The Sift has only a handful of entity types today, mostly boats and the rift, and none of them are real creatures. We need the dimension populated: hostile mobs, passive animals and a summonable golem, each with proper attributes, natural spawn rules, sounds and a spawn egg where it applies. Also wanted are a pollinator drool item with its own particle, a sifter cap, and dispenser support for the mod's boats, buckets and throwables. The headless mod smoke test has to keep reporting accurate registration counts, and it should check that attributes, spawn placements and dispenser behaviours are wired up for the right entities and items.

The smoke test starts the mod headless, runs a few server and client ticks, and checks the log for summary lines. It expects "Registered 76 blocks", "Registered 86 items", 4 sounds, 6 entity types and 5 particle types. It says nothing about mob attributes, spawn placements or dispenser behaviours. Adding creatures changes almost every one of those counts, so the old prefixes will fail, and the test would still miss the failure that matters most for mobs: a Mob type with no default attributes crashes the first time one spawns.

In ModEntities I am adding the new mob types through a small `mob` helper, registering their default attributes with FabricDefaultAttributeRegistry and registering SpawnPlacements. ModItems gains pollinator_drool, sifter_cap and a seedling spawn egg, and ModParticles gains POLLINATOR_DROOL. The new expected totals are 79 blocks, 92 items, 61 sounds, 23 entity types and 6 particle types. The test matches these as line prefixes, so the trailing name lists can change without breaking it.

I want the test to do more than check counts. The harness should print the exact sorted list of entity ids that received attributes, the list that received spawn placements, and the list of items that have dispenser behaviours. Thirteen ids get attributes: blub, dark_sniffer, echo_golem, monarch, monarch_echo, nester, nuzzle, pollinator, scavenger, seedling, singer, slabber and stalker. Only nine of those get spawn placements, because echo_golem is summoned from polished soulshale and monarch, monarch_echo and singer probably do not spawn naturally either.

Writing out both lists means a mob that gets attributes but no placement, or the reverse, shows up as a mismatch. The dispenser list covers the four willow boats, ichor_bucket, water_bucket, ichor_snowball and pollinator_drool. water_bucket is probably there because placing water needs special handling in The Sift. For the harness to print these lines, the test fakes for FabricDefaultAttributeRegistry, SpawnPlacements and DispenserBlock need to record what gets registered. That still needs a check in the harness code.